The search screen records analytics through a class called `f` in `com.umeng.a`, whose methods `a` and `b` have unclear meanings. Nobody can tell which call logs an event and which marks a page start or end. Analytics calls should use Umeng's named, documented API so they are readable and easy to maintain. The recorded events and page names must stay the same.

Right now `selectTab` calls `f.b(this, "search", String.valueOf(index))` to log which tab was picked. `onResume` calls `f.a("搜索界面")` and `onPause` calls `f.b("搜索界面")`. The same method name `b` means three things depending on its arguments: with a context and strings it logs an event, with one string it ends a page, and with a context alone it resumes a session. That is easy to misread and easy to break. I'll switch to `MobclickAgent`: `onEvent` for the tab selection, and `onPageStart`/`onPageEnd` for the screen. The event id, the label and the page name string stay exactly as they are. The existing comment requires the start and end names to match.

Other activities use the same pattern, so they all move together. `WebActivity`'s online-config calls become `updateOnlineConfig` and `getConfigParams`. `UmengWebActivity` does not extend the base activity, and its session calls map oddly: `f.b(this)` becomes `onResume` and `f.a(this)` becomes `onPause`. I need to keep those mappings exact. The build also has to expose `com.umeng.analytics`, which still needs a look. A check should confirm that the "search" event still arrives with the tab index as its label, and that page durations are still recorded under the same names.